The home and session screens need wording they cannot show yet: actions to clear or keep connection history and remove a recent entry, a hint about relays, choices to ask to see or to control another screen, and sharing status text (sharing off, sharing as a name, who is watching). Without these labels the reworked screen cannot be built.

The class of string identifiers runs alphabetically from cancel through sign_in, with each name tied to a fixed integer. The reworked MainActivity, with recent connections, discovered machines, a share switch with status, and a session view, probably refers to labels such as clear, keep_history, remove, relay_hint, request_see, request_control, share_off, sharing_as and share_peer. None of these exist today, so any reference to them fails to resolve. I am adding those nine names in their alphabetical places. I give them new values from 2131558499 to 2131558507 rather than renumbering their neighbours, so every existing identifier keeps the value it has now.

Each new name also needs a matching string resource with the same spelling. I still need to check that those entries exist, and that the placeholder text for sharing_as and share_peer matches how the activity formats them. I should also confirm that no other identifier already uses any value from 2131558499 to 2131558507. A check should pin down two things: the activity compiles, and each label resolves to readable text on the home and session screens.